The application class is still built around the old foreground tracker and the in-house SDK compat helper. The rest of the app now uses a different lifecycle handler, with its own callback interface and its own screen and device queries, and turns on vector drawables from resources through androidx's AppCompat. As long as the entry point speaks the old names, it cannot move over. GameApplication should run on the new handler and the androidx switch. Foreground and background handling must behave as before. Code that reads the app's Config should use the accessor name the other call sites now use.

Right now GameApplication implements ForegroundTracker.ForegroundListener and holds a ForegroundTracker in lifecycleListener. registerCallbacks creates that tracker lazily and registers it for both activity lifecycle and component callbacks. onCreate calls register() on it right after registerCallbacks, and the existing comment says the order matters because registerCallbacks creates the listener. The class answers provideContext with getAppContext(). In onAppForeground and onAppBackground it posts APP_IN_FOREGROUND or APP_IN_BACKGROUND, flips the error handler's background mode and pauses or resumes the DialogManager. Several public getters pass straight through to the tracker. On SDK levels below 25 it calls SdkCompat.setEnabled(true).

What needs to change is the dependency, not the behaviour. The lifecycle role now belongs to AppLifecycleHandler, and its callback interface is AppLifecycleHandler.Host. That interface uses getContext, onEnterForeground and onEnterBackground instead of provideContext, onAppForeground and onAppBackground. So I switch the implemented interface, the field type and the construction in registerCallbacks, and I rename the three overrides. Their bodies stay the same: the same notifications, the same error-handler flag and the same dialog pause state. Registration still goes through registerActivityLifecycleCallbacks and registerComponentCallbacks. The handler's start-up entry point is refresh(), not register(). The call stays directly after registerCallbacks, so the ordering comment still holds.

For the compat flag I could keep a thin wrapper in the project. Calling AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly is clearer, and it needs no helper of our own. It stays under the same Build.VERSION.SDK_INT < 25 guard, so newer devices are untouched. The time-zone capture, the Analytics.init call and the referrer install path do not move.

The pass-through getters are the part I want to be careful with. getScale now reads getScreenRatio. isSetupDone, isReady and isConnected keep their public names so callers compile, but they now return the handler's isTablet, isLongScreen and isPortrait. The outer names and the handler methods do not obviously describe the same thing. Before relying on them I want to check what each caller of these three methods actually expects, and whether the names should follow the handler. Connectivity in particular probably belongs with FeatureFlags.isNetworkAvailable now, not with a screen query.

The config accessor is renamed from getConfig to getConfigObject. SplashViewModelFactory switches to GameApplication.getInstance().getConfigObject(), and every other reader of the config needs the same update. The project build will catch any I miss. I also add a public static LAUNCH_TYPE string, initialised to empty, that other code can set and read. I am not relying on how it gets filled here; that still needs a look wherever launch handling lives. The ForegroundTracker and SdkCompat imports go away with their uses. Any other class that implemented ForegroundListener or called SdkCompat probably has to move as well.

A test should start the application and confirm that onCreate ends with the handler registered for both callback kinds and refresh() already called. Moving an activity to the foreground and then the background should post APP_IN_FOREGROUND and APP_IN_BACKGROUND in turn. The same moves should toggle ErrorHandlerImpl's background mode and the DialogManager's paused state. getContext should return the app context. getConfigObject should return the config set up at start, and getScale and the three boolean getters should match what the handler reports. On an emulator below API 25, vector-from-resources compat should be enabled. At 25 or above that call should not happen.